Three identification tests (IdentificationRulesTest, NfcIdentificationTest, BleIdentificationTest) each seed a saved "Office" server with an identical inline ServerDataProvider/ServerInfo construction. Seeding a server should be one shared test step, so the fixture details live in one place and the tests stay short.

Each test's start() calls Phone.start(), then builds a ServerDataProvider on the returned app. It adds a ServerInfo with the name "Office", a ServerGuid wrapping the test's guid, the test's key, "admin@office.example", and the numbers 1 and 7, and commits. Only guid and key differ between tests. Everything else is copied three times, along with the three app.invitation.open imports. A change to the ServerInfo constructor or to the fixture values would have to be made in every copy.

I'll add a helper on the Phone test object that takes guid and key and saves the server the way an invitation does. It can get the application from RuntimeEnvironment.getApplication() instead of a parameter, because Phone already owns the Robolectric setup. I'll call it after Phone.start(), in the same place as before, so the server still exists before launch. The field values and the commit stay the same, so test behaviour should not change. The existing tests passing unchanged is the check.